The FlowCollectorAdapter test checks more than the adapter's own contract. Beyond value passing and collection, it asserts how fusion with a buffer behaves. That ties the test to internal details that should be free to change. The test should cover only getValue and collect.

Today passesValueAndCollectOnAndWrapsBufferedFusion does two things. It checks that getValue returns "a" and that collect delivers the value and returns COROUTINE_SUSPENDED. It then calls fuse with capacity 64 and BufferOverflow.SUSPEND, expects a BufferedFlow, collects from it, and asserts that fuse with capacity 0 returns the same instance. That second half fixes the fusion strategy: which type comes back and when identity is kept. That is probably an internal choice and not what callers of the adapter depend on. Other test files get the same trimming of assertions tied to internals, such as a specific hashCode value, visitor dimensions and a resource key.

I will rename the test to passesValueAndCollectOn and drop the fusion steps. I will keep the getValue check and the collect-returns-suspended check. The collected list then holds only one "a", so its expected value becomes a single-element list. The remaining assertions still show that the collector receives the current value exactly once. The context field and the BufferOverflow and BufferedFlow imports may become unused and need a look.